The common skill screen no longer matches the menu screen it extends. The base fragment's shared picture-result handler is named skillHandler, but the subclass still refers to it as resultHandler. Its comment says the same. The skill launcher for hairstyle, age, comic and old-photo fix should use the inherited handler again, so the subclass builds and behaves like the menu's own buttons.

Right now openSkill in CommonSkillFragment switches on skillType and, for each of the four native skills, calls reset with a mode code (2, 3, 4, 1001). It then hands the handler to PictureHelper: the plain selectImage for hairstyle and age, and selectImageWithLogin with 1999 or 2047 for comic and fix. Every one of those calls goes through resultHandler. MenuFragment declares its public SkillResultHandler as skillHandler, so the subclass points at a name the parent probably no longer has. It likely won't compile, and the comment claiming inheritance is wrong.

The fix is to rename every use in openSkill to skillHandler and correct the comment. I won't add a local alias or a second field, because that would split state from the handler the parent's own click methods already reset and pass. The reset codes and picker arguments stay exactly as they are, and they match MenuFragment's onHairstyleClick, onAgeChangeClick, onComicClick and onOldPhotoFixClick. The default branch isn't touched. A test should check that each skillType resets the shared handler to its code and reaches the right picker. Other subclasses of MenuFragment still need a look for the old name.